On the My VIP card screen, a tab title turns bold when selected but stays bold after the user moves to another tab. Over time several titles look selected at once. Only the currently selected tab's title should be bold.

In MyVipCardActivity, the selection callback recolours the title and toggles the indicator. It then calls titleText.setTypeface(titleText.getTypeface(), BOLD or NORMAL). With NORMAL, that two-argument overload only clears fake bold and keeps the typeface it is given. Once the title already holds a bold typeface from an earlier selection, passing NORMAL leaves it bold. I would rather build a fresh variant with Typeface.create(current, style) and set that than track the original typeface in a field. Typeface.create gives a real non-bold face for NORMAL and a bold one for BOLD, so the callback stays one line.

MyTabTest walks the tabs in order, probably on this card screen, by selecting each one and waiting for idle. I would add a check there that after selecting tab i, the tvTabTitle of tab i−1 is no longer bold (typeface.isBold false). That pins down the regression. Tab 0 has no earlier neighbour, so the check starts at i > 0.